Some finance job tests post data that the corresponding list screens probably never display. The department income/expense summary test posts an unchecked expense with a fixed January 2026 date, and the employee loan test relies on data it never created. Seed data the screens actually show, so the assertions check real behaviour.

Right now departmentIncomeExpenseSummary posts an expense "BX-52" with only certificateNo, expenseDesc, applicantName and a hard-coded applyTime of 2026-01-05, then expects job 52 to show "部门报销". The summary screen probably filters by approval status and by a current time window. If so, an unapproved record with a fixed date would only appear by luck. I'm setting dataStatus to "checkPass" and building applyTime from today's date with SimpleDateFormat "yyyy-MM-dd", so the record falls inside the window whenever the test runs. Hard-coding some other date would only move the same problem.

In employeeLoans, the "300元" check on job 51 probably needs a matching reimbursement record and not only the loan. So I'm also posting a travel reimbursement (DJLB-CWZC-CLFYBX, BX-001, 300 out, 0 in). The loan assertion on job 132 stays as it is. Sibling tests elsewhere need similar seeding of status fields.